The names in the game screen's timer, motion and deck wiring no longer describe what these things do. For example, the round's countdown is reached through an accessor called a "result task holder", and the motion detector is called a flip or orientation helper. Anyone reading the answer-gesture handling has to work out that the timer checked on each pass or OK gesture is the round timer. The names should say plainly what each object is, with no change in behaviour.

In the answer listener, each of the four gesture branches acts only while GameActivity.getResultTaskHolder(activity).getRemaining() is above zero. Those branches are begin-pass, commit-pass, begin-OK and commit-OK. The object returned is the activity's CountdownTimer field, which is being renamed to mRoundTimer. It is the timer that RoundCountdownTimer.onFinish starts and that the reward callback adds time to. So the accessor should be getRoundTimer, and this file only needs those four call sites switched. The conditions stay exactly as they are: the same isPassShown/isOkShown flags, the same strict "> 0" check, and the same order of setAnswerPending(true) before invokeUpdateResult. I am not adding a helper that wraps "time remains", because that would go beyond a rename.

The same renaming runs through GameActivity's fields and static accessors: the detector, flat and answer listeners, deck, card and movie encoder. Every caller has to move with them, including RoundCountdownTimer, RewardAdCallback, the head and tail bitmap tasks, and GameFinishCallback. Other callers of the old accessor names probably still need a look, and the compiler will flag any that are missed. There is no new behaviour to test. The existing gesture tests should still show that nothing commits once the round timer reaches zero, and that a commit only follows its matching begin.